The favorite color selection cell factory still uses opaque type names. Its item return types are written as `i_2<*>`, the cell's base class as `hp.a_2`, and the layout override as `e()`. Nobody can tell that these are the Groupie `Item` and data-binding `BindableItem` APIs. Other paging item factories in the app are being moved onto the readable Groupie names, and this factory should match them. Its behaviour must not change: same header, footer, loading, status and color cells, same column count, same layout.

Today FavoriteColorCellFactory declares each factory override with the `i_2<*>` return type: `createPlaceholderItem` returns null, `createHeaderItem` and `createLoadingItem` return SpacerItem, `createFooterItem` returns PlaceholderItem, `createStatusItem` returns OfflineItem and `createItemCell` returns ColorCell. ColorCell extends `hp.a_2<ProductListBinding4>` and overrides `e()` to return `R.layout.cell_favorite_selection`. The names are unclear, and reading the class does not show that it is a Groupie item with a layout. The sibling FavoriteSizeCellFactory is moving to `com.xwray.groupie.Item` and `com.xwray.groupie.databinding.BindableItem` with `getLayout()`, so I want the same spellings here.

The work is a rename, not a redesign. I swap the `gp.i_2` import for `com.xwray.groupie.Item` and change every return type to match. I point ColorCell at the data-binding `BindableItem`, keeping `ProductListBinding4` as its type parameter, and rename `e()` to `getLayout()`. ProductListItemFactory imports the viewbinding `BindableItem`, but I use the databinding one, which is the one the size factory uses. I also keep the cell's constructor and the rule that equality depends only on the size lists. The other short-named overrides in ColorCell still need a look. Any of them that maps to a Groupie method, such as `hasSameContentAs` in the size cell, has to be renamed too, or it will no longer override anything.

For checks, the module should compile with no stray `i_2` or `a_2` references. The factory should still return null for the placeholder item. A test should pin down that `getLayout()` returns `R.layout.cell_favorite_selection`, that `getPageCount()` equals `columnCount`, and that two ColorCells with equal size lists still compare as equal.